The null-parameter checks in the edit-payment button label lambda go through an opaquely named helper, `e_2.d`, which gives no hint of what it does. The same check should read as the standard Kotlin runtime null check, so the intent is clear at a glance.

Right now `invoke` in this button-label lambda starts by calling `e_2.d(buttonScope, "$this$Button")`. From how it is used across the project, that is probably a non-null parameter assertion: the argument plus the parameter name for the error message. The name `e_2.d` says nothing, and neighbouring classes use the same helper in other forms too (`e_2.c`, `e_2.b`). I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `g4.e_2`. I keep the same string, so any failure message stays the same.

I leave the rest of `invoke` alone, including the `changed & 81` skip test and the label call with its own arguments. The sibling lambdas (`$1` through `$4`), `IconList`, `ColorList`, `TemplateType`, `TemplateModel` and the template lambdas get the same swap. It still needs a check whether anything else imports `g4.e_2`. A test should confirm that passing a null scope still throws, with "$this$Button" named in the message.